The game logic for the card game tracks its current phase in `m_dsStatus` using bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. These are scattered across input handling, drawing, network receive handlers, auto-play and the end-of-hand logic. Only a few comments say what the numbers mean, so every comparison has to be decoded by hand, and a typo in a number would go unnoticed. I want each phase referred to by a readable name everywhere the status is set, compared or switched on. Gameplay, timing and rendering must stay exactly the same.

Today `m_dsStatus` is an int that every part of the class reads or writes as a literal. Bidding is 1, used in `left`, `right`, `autoPlay`, `reqJiao`-related code and the key handlers that block pass, play and tip during bidding. The short pause after the bottom cards are revealed is 2, and `autoPlay` moves it to 3 after 2000 ms. 3 is normal play. 4 and 5 are win and loss, set at the end of a hand and tested in `isTurnOver`. 6 is the over screen. 8 is the grab-lord phase, 9 is the show-cards phase and 10 is the multiplier choice under the jia-bang rule. The `show` method and the two pointer-handling switches dispatch on these same literals.

The problem is only readability and fragility. A reader has to cross-reference comments such as "Ending status 4 is a win and 5 is a loss" to follow `isTurnOver` or the `show` switch. Nothing ties the 8 in `recvQiang`-style handlers to the 8 in `drawQiang` except that they happen to match. I want one definition per phase and every use to go through it.

I'm adding named int constants on the class: `DS_JIAO`, `DS_DIPAI`, `DS_PLAYING`, `DS_WIN`, `DS_LOSS`, `DS_OVER`, `DS_QIANG`, `DS_MING` and `DS_JIAOFAN`, with the values 1, 2, 3, 4, 5, 6, 8, 9 and 10. Each literal then gets replaced where it is used with `m_dsStatus`. An enum would be more type-safe. But it would change the field's type, and I haven't checked whether anything outside this class reads or sets `m_dsStatus`. That still needs a look before anything bigger. Int constants keep the field and every comparison binary-compatible, so this stays a pure rename with no behaviour change.

One constraint matters: the constants are used as `case` labels in the `switch` statements in `show` and the pointer handlers. They must be `static final int` initialised with literals so they are compile-time constants, or those switches won't compile. The values must match the old literals exactly. The status is only compared within this process, but a wrong value would silently reroute drawing or input. Value 7 has no use in the code I'm touching, so I leave it without a name rather than guess its meaning.

I'm only replacing uses tied to `m_dsStatus`. Other small literals in the same expressions stay untouched, such as `m_opsel` bounds of 0 and 3, `m_iJiaoFen` values, the 2000 ms and 5000 ms timings, and the `fan = 8` multiplier. Replacing those by accident would be wrong, since an 8 there is a multiplier, not the grab phase. The existing comments about status 2 and statuses 4/5 can stay. They still describe the behaviour correctly even though the numbers now have names.

A test should pin down that nothing moved. Each constant should equal its old value. `isTurnOver` should be true exactly for win and loss. The step in `autoPlay` should still take the dipai phase to playing only after more than 2000 ms. The `left`/`right` handlers should still cycle `m_iJiaoFen` during bidding and toggle `m_promptsel` during grab. Beyond that, a full compile proves the `case` labels are valid constants. Comparing behaviour before and after through a bid, grab, show-cards and play sequence would confirm the renaming is faithful.